In the poker pot component (RPCPot), the private field that marks where the chip columns stand is misspelled "chipStackButtom". The typo makes the layout code harder to read and search, since anyone looking for "bottom" misses it. It should be spelled correctly everywhere it appears, and the layout and drawing behaviour must not change.

The field holds the y-offset where the chip columns end and the label begins. The constructor sets it from the chip image height plus four times CHIP_Y_OFFSET, then uses it to move the text label and to compute the component's total height together with the label's height. The drawing code uses it again to find the top of the first chip row, rect.top plus the offset minus chipH. The only problem is the spelling. The fix is a plain rename to chipStackBottom at the declaration and at each use, with the expressions left exactly as they are. That leaves the arithmetic untouched, and the label and chip positions stay where they are.

The field is private, so any reference outside this class would fail to compile. Still, I'll search the project for the old spelling, including comments and any reflective or string-based lookups, before I call it finished. No new test is needed for behaviour. A successful build, plus a quick check that the pot still renders with the label under the chips and the same overall size, shows the rename changed nothing.